The rent invoice (receipt) screen no longer fits the current sheet-screen base classes or the shared Android utility helpers. Its fragment still overrides the old getter-style hooks and the old binding hook, and it calls view-model and utility members under names that have since changed. As a result the screen does not build and cannot be opened from the cars flow or from rents history. The fragment needs to work with the current base screen and view-model contracts, keeping the same behaviour: list items, footer module, share, toast and route-preview commands, and the elevated, visible footer that hosts the map preview.

Today RentInvoiceFragment keeps its view model in a private lazy property. It exposes the view model through a getViewModel() override and supplies its content through getAdapterDelegates(), getBottomItems() and getExtraPlugins(). It wires commands in initBindings() with a free observeNotNull(viewModel.viewEvents, …) call. The lazy block registers the view model as a lifecycle observer, and a comment notes that this happens once, from whichever member touches it first. The footer gets its elevation from getDimension and is shown with it.makeVisible() before the map preview stub is added.

The base screen has moved to property-style contracts. DeliSheetFragment now wants an overridable viewModel property, moduleList, bottomItems and extraPlugins as properties, and onViewRestored() as the hook for bindings. The view model side has changed with it. RentInvoiceViewModel now uses onInit, exposes events through getViewEvents(), and takes a Coordinator<RentInvoicePath>. Its click and preview handlers are now onItemClick and applyPreviewResult, and the share command carries a promoCode string rather than a shareData object. The fragment has to follow all of these. The dispatcher lookup has to ask Koin for PathDispatcher<RentInvoicePath> under the RentInvoicePath type qualifier, so the generic type lines up with the typed coordinator. I also switch to the renamed helpers: dimenFloat, the top-level makeVisible(view), the generic getParamsFromFragment<RentInvoiceStartParams>(), the receiver-style observeNotNull, and routePreviewGenerator.generate.

I turn the private lazy into an override of the base viewModel property instead of adding a separate accessor. The lazy still does the lifecycle registration exactly once, so it makes no difference whether the base class or one of my lists touches it first. I declare moduleList, bottomItems and extraPlugins with getters rather than initialisers. That way nothing is built during construction, and the bound references such as viewModel::onItemClick are not taken before the fragment is attached. extraPlugins becomes a non-null List<ScreenPlugin>, which matches the new contract. The three plugins are non-null lazies anyway.

getParamsFromFragment now returns a nullable value, so I add a non-null assertion. The screen cannot work without RentInvoiceStartParams, and failing right away is clearer than passing null into RentInvoiceFeatureModule. I should still check that every starter puts the params into the arguments. The footer id stays behind a lambda, so it is read only when the module asks for it. Commands are still observed on viewLifecycleOwner, and the route preview flow still runs with ignoreFlowErrors in lifecycleScope. The footer must still be made visible before the stub view is added, because previews render into it.

Other pieces have to be in place for the screen to be reachable. These are the RentInvoiceViewCommand type with ShowShare(promoCode), ShowToast and GenerateRoutePreview, and the PromoCardGroupViewDelegate the list depends on. The app also needs its Koin registrations: a RentInvoiceStarterImpl bound to RentInvoiceFromRentsHistoryStarter, and a RentInvoiceBuilder bound to RentInvoiceFromCarsBuilder. I still need to confirm that the Koin scope really provides PathDispatcher<RentInvoicePath> under that qualifier.

A test should check the fragment's handling of each command. ShowShare should pass the promo code to the share plugin. ShowToast should reach the toast plugin with a null second argument. GenerateRoutePreview should call generate with the fragment class name and the single route item, and forward each result to applyPreviewResult. Another check is that clicks from the feedback, promo and map preview delegates reach onItemClick. It is also worth pinning down that the footer ends up visible with the configured elevation and holds the map preview stub.